In the picture-mode bottom sheet, the cancel row is wired with its own method reference. Other click targets are moving to one shared click dispatcher. The cancel row should route through that dispatcher too, for consistent click wiring. Tapping cancel must still close the dialog as before.

Today the photograph and album rows take the listeners the caller passes in. Only tvCancel is wired inside this class, with the method reference this::onCancel, and per the existing comment it is the only row that closes the dialog from inside the class. Adapters and other dialogs are switching to ClickHandler, which gets a case number and an owner. So this dialog gets case 6, after the cases 3, 4 and 5 used elsewhere.

ClickHandler cannot reach the private onCancel. I could make onCancel public, but I prefer to keep it private and add a public static bridge, onCancelClick(dialog, view), that forwards to it. This follows the pattern used in the other classes. ClickHandler's dispatch then needs a case 6 that casts its owner to PictureModeSelectDialog and calls the bridge, and 6 must not clash with another case. A test should check that tapping cancel still closes the dialog, and that the two caller-supplied rows still fire their own listeners.